Our list adapters, CarLogoAdapter among them, implement a project-local callback interface in place of the load-more support that BaseQuickAdapter offers. Each adapter should opt into the library's own load-more behaviour, so paginated lists can fetch further pages through the standard mechanism.

CarLogoAdapter extends BaseQuickAdapter over LinkedTreeMap rows and implements AdapterCallback from the unnamed package. In the version of BaseRecyclerViewAdapterHelper we use, which has a separate viewholder package, load-more is not built into the base class. An adapter only gets a loadMoreModule when it implements the LoadMoreModule marker interface. So the local callback probably exists to stand in for that. I'll swap the import and the implements clause for com.chad.library.adapter.base.module.LoadMoreModule. OnItemClickListener and the rest of the class stay as they are.

LoadMoreModule is a marker with a default hook, so this adapter probably needs no new methods. Still, anything the adapter or its callers use from AdapterCallback has to be checked before the import goes. The same swap is needed in the other adapters that implement AdapterCallback, and once none use it the interface itself could be removed. A test should confirm that loadMoreModule is non-null on a CarLogoAdapter instance and that the single-selection highlight still works.